The work order status filter chips show raw internal names, such as enum constant names, next to their counts, and do not use proper display labels. Each chip should show a readable label followed by " · " and the number of matching tasks. Users should see friendly text, not identifiers.

In InfoTextContent, the case 1 branch casts `this.item` to `SectionOption` and builds the chip text from its `label`, then " · ", then `this.index`. The Kotlin `WorkOrdersScreen` builds its chip text from `filter.name`, which for an enum is the constant identifier, so users see raw names. That screen also passes `filter` to `SearchUtils.filterTasks`, which probably means the filter type is the task filter, `TaskFilter`. I am giving it a `label` and switching the screen to use `filter.label`. That keeps display text apart from identity, so the identifiers can be renamed freely.

The compiled composable has to follow: its cast becomes `TaskFilter`. If it kept casting to `SectionOption` while the item is a `TaskFilter`, it would throw a ClassCastException when the chip renders. The import moves from `SectionOption` to `TaskFilter`. Whether `SectionOption` is still used anywhere else needs a look. The skip path (`composer22.Q()` when recomposition is skippable) stays the same. A test should render the chips and check that each one reads the filter's label, then " · ", then the count, and never the enum name.